The request factory no longer lines up with our SOAP model classes. The envelope, body and request types it builds and reads now live in other packages, and two response envelopes expose their items under different property names. Until the factory matches, the module probably won't compile. I want the factory moved onto the current model types with no change in behaviour: the same requests built from the same credentials, and the same driver and logbook parsing, including how bad dates and empty responses are handled. This matters because every SOAP call in the app goes through this class.

Today the factory builds its requests from envelope and body classes spread across several packages. The typed and vehicle requests use `app.network.typed` and `app.network.vehicle`. The MelneTix request uses `soap.melnetix`. The book-driver and book-purpose updates use `app.bookdriver` and `app.bookpurpose`. In the last three cases the inner request object already comes from `app.soap`, `app.soap13` or `app.soap14`, but the wrapping envelope and body come from elsewhere. On the response side, `saveDriversFromResponse` takes a `soap.datelist.SoapEnvelope` and reads `body.result.items`. `saveLogBooksFromResponse` reads `body.result.items` from an `app.logbook.SoapEnvelope`.

The need comes from the model classes moving. Each operation's envelope and body now sit in the same package as its request type: `app.soap`, `app.soap13`, `app.soap14`, `soap9` for the typed request and `soapmessage` for the vehicle request. The driver-list envelope is now `soap2.SoapEnvelope`, and it exposes the items as `body.carLockResponse.items`. The logbook envelope keeps its package, but its body now has `logBook.entries`. The factory has to follow all of this or it will not build.

For the typed and vehicle requests I'm keeping the local names the code already uses: `TypedRequest`, `TypedRequestBody`, `TypedRequestData`, `VehicleRequest`, `VehicleRequestBody` and `VehicleRequestData`. I point them at the new classes with import aliases instead of renaming every use site. That keeps the change small and the function bodies unchanged. It also settles a real clash, because `soap9` and `soapmessage` each define a `SoapBody`, and both can't be imported by their plain names. `TypedRequestData` becomes an alias for `soap9.DatePositionsRequest` and `VehicleRequestData` for `soapmessage.GetMessFileRequest`. Those names are unclear to me, so I'll check that their constructor parameters still match what the builders pass. The methods that already use fully qualified names, such as `app.soap.SoapEnvelope` and the soap13 and soap14 envelopes, stay fully qualified. Several types named `SoapEnvelope` coexist in this file, so aliasing those too would only add noise.

Behaviour has to stay put. Both save functions still wrap their work in `runCatching`. They still map the whole list before assigning state, so one unparsable date leaves the published value untouched and an empty response publishes an empty list. Drivers still convert from `utcZone` to `defaultZone`, and the logbook still uses the pair from `parseDateTimeWithResult` for `isMonthlyFirst` and `isMonthlyLast`. Only the property path into the response changes. Credentials are still fetched through `sessionManager.refreshCredentials()!!`, so a missing session throws exactly as before.

Other code needs a look as well. Callers of `createStringPairRequest`, the book-driver builder, the MelneTix builder and `saveDriversFromResponse` see new return and parameter types, so the service interface and call sites probably need matching updates. The fetch helper in the companion extension file is being adjusted alongside this, now reading `response.body()` and calling `ErrorMapper.toFailure`. I'll check that it agrees with these envelope types.

Tests should pin down a few things. Each builder should wrap its request in the new envelope and body types and carry the company id and username from the credentials. `saveDriversFromResponse` should publish parsed, zone-converted dates taken from `carLockResponse.items`, publish an empty list for an empty response, and return a failure for a bad date without changing the previous value. `saveLogBooksFromResponse` should read `logBook.entries` and keep the monthly first and last flags as before.